The recommend list screen and several shop, red-packet and pay screens send their form requests without the user's login token. The backend needs it to identify the user, so these calls return results that are not tied to the signed-in user. Every such request should carry the current token.

Right now loadData in MyRecommendListAty builds a params map holding only pageNo and posts it through RequestHelper.postFormData to EatUrls.OpenShopUrls.recommendList. Nothing in that map says who the user is, so the recommend list cannot be scoped to the signed-in user. The same gap shows up in the red packet list, the shop luck-money call and the pay pre-info, calculation and submit requests in EfunPlusPayAty. I'll add the token field, read from BaseApplication.getInstance().token, to each params map. That follows the existing per-call pattern and doesn't touch how RequestHelper behaves for the other callers.

The BaseApplication import is needed here. Before a user has logged in the token may be null or empty, and I still need to check how the form helper encodes that. A test should confirm the recommend-list request carries both pageNo and token, and that pageNo still pages as before.